Two faults show up in the in-app web pages. Following a link whose isIndex query parameter is not a number, such as isIndex=yes, crashes the app instead of opening the page. Search-term highlighting also breaks when the term contains a percent sign, because the term reaches the page script altered. Such links should open as ordinary pages, and any search term, percent signs included, should be highlighted exactly as entered.

In WebLinkHandler, shouldOverrideUrlLoading reads isIndex and passes it straight to Integer.valueOf whenever it is non-empty, so "yes" throws a NumberFormatException. The existing comment already admits this. I'll add a TextUtils.isDigitsOnly check before the parse, so a non-numeric value simply means "not an index link". That is cleaner than catching the exception, and the link then falls through to the normal handling. In the test I follow the index page to indexPage() + "?isIndex=yes", idle, and check that the left fragment's uri argument is that URL. Then I must fetch the web view again, since the fragment has probably been replaced, before the existing egcf://settings step goes on.

For highlighting, pageTag is put into a "javascript:" URL passed to loadUrl. Backslashes and quotes are escaped, but percent signs are not, and a javascript: URL is probably percent-decoded. A term like O'Neil%27 would then turn into a second quote and break the string. Replacing "%" with "%25" after the other escapes keeps the term intact. The test opens highlight=O%27Neil%2527 and checks that the loaded URL ends with searchhi.process('O\'Neil%2527'). That proves both the quote escaping and the percent escaping.